In getSleepValue, the counter of non-negative samples is called sleepStatus. That name suggests a sleep state, not a count. It makes the averaging logic harder to read and to check against the doc comment. Rename it so it clearly says it counts valid samples, with behaviour unchanged.

getSleepValue is a no-op when len is 0. Otherwise it walks every entry of sleepData, not the first len entries. Each entry that is zero or more is added to sleepValue and bumps a counter, and the sum is then divided by that counter if it is non-zero. If every sample is negative the sum stays 0, and a negative result is clamped to 0. The counter is named sleepStatus. A reader could take it for a status code instead of the number of samples that went into the average, and that is the only thing I want to fix.

I'll rename it to validSamples at its declaration, the increment, the zero check and the division. This is purely local, so nothing else in the method changes. Existing examples should still hold, such as {10, -1, 20} giving 15, and an all-negative array giving 0. A test pinning those two cases, plus len of 0, guards against accidental logic drift during the rename.